Compose code compares a remembered slot against Composer's "empty" marker, and that marker is reached by different names in different files. In the edit-entry fragment it goes through `Composer.ComposerCompanion.getEmpty()`. Other screens use `Composer.Companion.write()` or `Composer.Companion.getEmpty()`. The naming should be the same everywhere, so every remember check in the edit-entry screen, EULA, identity monitoring and threat details refers to the one empty marker. A single form keeps these files compiling together and makes clear that each cached click handler is built once and then reused.

Every interactive piece of the edit-entry screen follows the same remember pattern. It reads `composer.changed(editEntryFragment)` and then `composer.rememberedValue()`. It builds a new handler only when the fragment changed or when the slot holds the empty marker. After building, it stores the handler with `updateRememberedValue` and casts it back to `Thunk` or `Function2`. This covers the save, navigate-up, clear and field-update handlers, the delete-dialog dismiss and confirm handlers, and the notes dialog handlers. In this file the empty check is written as `Composer.ComposerCompanion.getEmpty()`.

The problem is the name. Elsewhere the EULA fragment already uses `ComposerCompanion`, and the identity-monitoring and threat-details screens use `Composer.Companion.write()`. That makes three spellings for what should be one sentinel. It is unclear what `write()` means at a call site whose only purpose is to ask "is this slot empty?". I want the code to say `Composer.Companion.getEmpty()` everywhere. I still need to confirm how the Composer type exposes its companion. If `ComposerCompanion` is not the companion's real accessor, probably these files do not all compile against the same Composer declaration.

The comparison is by reference (`==`), so the accessor must return the exact object the composer puts into an unfilled slot. Suppose it returned some other instance. On first composition the check would never match. Because `changed` is false for an unchanged fragment, `rememberedValue` would stay empty, and the later cast to `Thunk` would fail. Using one canonical accessor removes that risk. I am not adding a local helper or constant that wraps the check. Each call site already reads like the standard remember pattern, and a wrapper would hide the sentinel identity behind another name without fixing the naming spread.

Only the qualifier in the condition changes. The `changed` inputs stay the same, the single `|` that makes both change checks run stays in the other files, and the lambda bodies stay the same, including the `DispatchKeys.next()` dispatch and the direct view model calls such as `save`, `clearState`, `dismissDeleteDialog`, `dismissNotesDialog` and `confirmDelete`. The `startReplaceableGroup` keys and the `updateRememberedValue` calls are also untouched. That matters because any shift in slot order would pair a remembered value with the wrong handler.

The same edit has to go into the EULA fragment, which already uses `ComposerCompanion`, and into the identity-monitoring and threat-details files, which use `write()`. Other files also change, so after this I should search the project for any remaining `ComposerCompanion` or `Companion.write()` comparisons and convert them too. Threat details is a slightly different case: one remembered value there is a state holder created with `cje.read(Boolean.FALSE)`, not a callback. The check has the same meaning, but if that sentinel were wrong, the dialog flag would not reset when `absolutePath` or `infectionName` changes.

A test should pin down the caching contract rather than the spelling. Composing the edit-entry content twice with the same fragment should give back the same handler instance, and invoking it should reach the matching view model method. Composing with a new fragment instance should produce a new handler. For threat details, changing the threat's path should reset the dialog flag to false. A compile check across all the affected files also guards against a stray old accessor.